The HTTP client helper is hard to read. Its request method is named `webGet`, which probably does not match what it does, since it sends the form pairs in `nameValuePairs`. Its parameter and local names (`myReturnS`, `myMyView`, and a variable whose name contains a non-ASCII character) say nothing about their roles. I want the method and its inputs to have names that match their purpose, with no change in behaviour. Callers must still get the same tag-plus-response or tag-plus-"error" reply through `MyPostExecute`.

Right now `MyOKHttpClient.webGet` takes a string that it never uses for the request. It only echoes that string back as the first element of a two-element array passed to `myParent.MyPostExecute`. The second element is the response body, or "error" when the body read throws, when `onFailure` fires, or when setup throws in the outer catch. The method's role is probably to post the form pairs in `nameValuePairs`, so the name `webGet` misleads anyone reading the caller. The parameter `myReturnS` is really a correlation tag. The array variable has a name with a non-ASCII letter whose meaning is unclear, and that letter can cause trouble with file encodings or tooling. The constructor's `myMyView` is simply the `Activity`.

I am doing a pure rename. The method becomes `webPost`, the tag parameter becomes `tag`, the four reply arrays become `reply`, and the constructor argument becomes `activity`. I am not restructuring the duplicated error replies into a helper. That would widen the change beyond naming, and the three error paths already read clearly. The array contents and their order, tag first and then body or "error", stay exactly as they are, so `MyPostExecute` implementations need no change.

The one caller in `MyWebService` has to switch to `webPost`. I will also rename its `post1` local to `client` for clarity. The class is package-private, but I should still search the package for any other use of `webGet` before building. A test should pin the contract: after a successful response, a failure, and a setup exception, `MyPostExecute` receives an array whose first element is the tag passed to `webPost`, and whose second element is the body or "error".